Auto-connecting to the last-used Wi-Fi device on the welcome screen misbehaves. Once the saved device is found, every later scan pass starts another connect attempt on top of the first. If the attempt fails, the search screen can be requested more than once, and the long-running Bluetooth thread keeps going. The A2DP profile proxy is only released when the reflective disconnect runs cleanly, so it can be left open otherwise. The app should make one connect attempt, switch to search once on failure, and always release the profile proxy it obtained.

In the auto-connect scan, the loop compares `MusicApp.lastDeviceWiFiUUID` with each device's UUID. On a match it sets `connectIP` and calls `tryConnect(i)`. Nothing stops the next pass from matching again, so attempts pile up until success sets `bSearchDeviceExit`. I'm gating the match on `connectIP == null`. The first match claims the device, and later passes skip it. I'm updating the comment to say so. This is simpler than tracking a separate in-progress flag, because `connectIP` already records the chosen target.

In the failure callback, type -1 just posts `GO_SEARCH`. If several attempts fail, or the callback fires more than once, search gets posted repeatedly, and `bluetoothConnectedLongThread` is never told to stop. I'll guard on `!MusicApp.bSearchDeviceExit`. Inside the guard I set `bSearchDeviceExit` to true and call `setExit(true)` on the thread if it isn't null. Then I post `GO_SEARCH`. Setting the flag first makes the hand-off happen only once, and it also stops the scan loop.

For the A2DP path, `closeProfileProxy` currently runs only after the reflective disconnect returns. It is also inside the try, so an exception or a skipped branch leaves the proxy open. It passes `bluetoothA2dp` rather than the `proxy` the callback received, and I'm unsure those are always the same object. I'll drop that call and instead close `proxy` once the disconnect block ends. I'll get `BluetoothAdapter.getDefaultAdapter()` fresh and skip the close if either the adapter or `proxy` is null.

A test should check three things. A matched device triggers `tryConnect` exactly once across repeated passes. Two failure callbacks post `GO_SEARCH` only once and stop the thread. The proxy is closed even when the disconnect invoke throws.